The AddPakage activity is hard to read because its names don't say what things are. The package-name field is called name2, the retailer-only spinner options are name3, and the method that creates a package is named adduserdetaile. Inside the response callback, a local called token actually holds the server message, and it shadows the token parameter. Similar leftover names appear in the user-add and user-list screens. I want these renamed to describe their purpose, with no change in behaviour: the same requests, the same package types, and the same dialogs.

Right now AddPakage reads the package name from an EditText called name2, which is bound to R.id.name. When the user is a distributor it fills the spinner from an array called name3, which holds "User Select" and "retailer"; otherwise it uses the array name. On submit it picks package type "3" if the spinner says "retailer" or the stored user type is "retailer", and "4" otherwise. It then reads the token from the "tokenvalue" prefs and calls adduserdetaile, which enqueues Api.getClint().addpakage. None of these names describe the value they hold, and adduserdetaile looks like it was copied from a user-add screen. It adds a package, not user details.

The worst one is inside onResponse. There is a local String token assigned from getMESSAGE() and then used as the SweetAlertDialog title. Because the enclosing method also has a token parameter, the local shadows it, and a reader will think the auth token is being shown. I'll call it message. The Call variable pojoOtpRequestCall has nothing to do with OTP here, so it becomes call. That means the enqueue target and the callback parameter, which is also named call, share a name. That's fine, because the callback parameter is scoped to onResponse and the outer variable is only used before enqueue. In both branches of the submit handler the prefs variable prefss becomes tokenPrefs, so it is clearly different from the outer prefs, which reads "usertype". The spinMethode parameter nam becomes items.

For the field names, name2 becomes packageName, because that's what it collects. I need to update it in the onCreate binding, the onClick read, and the success dialog's confirm handler that clears it. name3 becomes retailerOnly, which describes its contents. I'm leaving the array name alone. It would collide conceptually with the name parameter of the package method, and renaming it isn't needed to make the retailer case clear. I'm keeping spinMethode and the class name AddPakage as they are, because renaming an Activity touches the manifest and every Intent that launches it. That's a bigger change than this cleanup.

The same naming problems exist elsewhere, so I'm fixing them in the same pass. In Add_User and UserLitAdapter, name_opendilog actually holds an OTP, so it becomes otp_opendilog. Add_User's startup call userlistdata becomes packagelistdata, and the adapter's userlistdata becomes sendmemberotp, since it calls addmemberotp. The adapter's constructor parameter pl becomes users. In Add_User and UsersList the stray pojoOtpRequestCall variables become call. In Add_User the local token that holds the message becomes message. In UsersList, operatorAdapter becomes userLitAdapter. Where I rename a method, I'll check that the method body or its declaration is renamed to match, so it still compiles.

Edge cases are minimal because this is a pure rename. String literals, preference keys, resource IDs, and the Api method names all stay the same. The "3"/"4" choice and the distributor check against "distributor"/"Distributor" are untouched. The one thing to watch is accidental capture: in onResponse, message must not collide with another identifier. Nothing else nearby uses that name.

For verification, the build must compile, which catches any missed reference. A quick manual or instrumented check should pin down the following. A distributor sees only the two-item spinner. Submitting with "retailer" sends type "3", and anything else sends "4" unless the stored user type is "retailer". The success dialog shows the server message as its title, then goes back and clears the package-name field.